The local variable in populateInventory is named myInventory, a placeholder-style name that reads like tutorial code and says nothing about its role. It should have a name that shows it is the player's Disenchant menu. That makes the method easier to read alongside the menus map. Behavior must not change.

populateInventory creates a 9-slot inventory titled "Disenchant" in dark purple. It stores it in the static menus map under the player's name, then places confirm in slot 3, the off-hand item in slot 4 and cancel in slot 5. The only problem is the local name myInventory. It is generic, and it hides that this object is exactly what menus holds. Renaming it to menu matches the map's name and makes the intent obvious.

This is a pure local rename inside one method. No field, signature or other file depends on the local, so nothing else needs to change. Slot numbers, title, size and the map key must stay exactly as they are. A test, if any, would only confirm that the stored menu still has confirm, the off-hand item and cancel in slots 3, 4 and 5 under the player's name. Existing behavior checks should pass unchanged.